This class is hard to read because it is full of bare numbers. The pulsing palette is a list of large decimals that hide the grey steps they encode. The font requests, the image anchors and the digit-to-letter swap all use numeric arguments whose meaning depends on a comment or on memory. The companion key-handling code has the same problem with digit key codes. I want these values written so that a reader sees the face, style, size, anchor, colour or character meant. What the game draws, which fonts it picks and what it computes must not change at all.

Today the canvas passes raw integers wherever MIDP defines a meaning. Fonts come from calls like Font.getFont(0, 1, 16) and Font.getFont(32, 0, 8). The logo and load bar are drawn with an anchor of 20, and only one comment explains that this is TOP | LEFT. The palette array is sixteen decimals such as 2105376 and 16777215. The code-formatting loop swaps characters using (char)(48 + k) and (char)(103 + k). None of this is wrong, but each number has to be decoded by hand before anyone can reason about it. That is the whole problem, and it is a readability problem rather than a behaviour problem.

My approach is to replace each literal with the named constant or literal form that has exactly the same value. For fonts, 0 as a face is FACE_SYSTEM and 32 is FACE_MONOSPACE. For style, 0 is STYLE_PLAIN and 1 is STYLE_BOLD. For size, 0 is SIZE_MEDIUM, 8 is SIZE_SMALL and 16 is SIZE_LARGE. The trap is that 0 means different things in different argument positions. In the large-screen branch, bodyFont becomes system, bold, medium, and nameFont becomes system, bold, large. In the small-screen branch, bodyFont becomes system, plain, small. I have to map each argument by its position, not by a blanket substitution. The font used for the loading text follows the same rule and becomes system, plain, small.

For the anchor, 20 is Graphics.TOP | Graphics.LEFT. Once the expression says that directly, the explanatory half of the comment is redundant, so I trim the comment to the part about centring the logo and bar as one block. The palette reads best in hex. 2105376 is 0x202020, and the sequence rises in equal steps of 0x20 to 0xe0e0e0, then 0xf0f0f0, then peaks at 0xffffff before falling back. Writing it in hex makes the grey ramp visible, which is the point of the comment above the array. In the digit swap, 48 is '0' and 103 is 'g', so character literals state what the existing comment says: digits 0 to 9 become g to p. I am deliberately not rewriting that loop in any other way. Its output must stay identical.

I considered adding my own static final fields, such as a custom anchor or colour names. The platform already provides Font and Graphics constants, though, and the colours are clearest as hex. New names would only add indirection. Because all of these constants are compile-time constants, the compiled values stay the same, and there is no runtime cost or device-compatibility concern.

The same cleanup belongs in KeyCodes. There, pressKey and releaseKey test keyCode against 48 and 57 and shift by keyCode - 48. Those values are Canvas.KEY_NUM0 and Canvas.KEY_NUM9, so I substitute them in both the range check and the offset, keeping the two methods symmetric. It would be worth searching the rest of the project for other bare 20 anchors or Font.getFont calls. I will only convert cases where I can confirm the value matches.

Testing should pin down equivalence rather than new behaviour. The palette entries should equal their previous decimal values element by element. The fonts chosen on both sides of the 120-pixel screen check should keep the same face, style and size. The logo and bar anchor should still be 20. The digit-to-letter mapping should turn '0' into 'g' and '9' into 'p'. A digit key press should still set the same keyState bit, for example 0x100 for '2'.